The YiChanTest row check hard-codes a width of 20 columns. If the number of columns that columns() returns changes, the test breaks or stops checking some columns without saying why. The row should follow the real column count so the test stays correct.

The test currently builds a String[20] and fills it from columns()[c][0], calling columns() again on every pass through the loop. The fixed 20 is an assumption about how many columns exist. With fewer columns the loop throws an index error. With more, the extra columns are never compared. The repeated call to columns() is also wasteful. If that helper rebuilds its result from the saved data each time, it is at least odd to call it once per column.

I'll call columns() once, keep the result in a local, and size the row array from its length. The loop is then bounded by that same length. After that, assertArrayEquals is the only place that fixes the expected count: its literal array states exactly what the first row should hold. If the column count changes, the test fails with a clear length mismatch instead of an index error or a partial check. No other code needs to change.